The view-binding classes for our list item layouts (the gateway row, log row, function row, gateway header and others) mark their fields and parameters with nullability annotations imported from a package called `annotation`, using the names `NonNullAnnotation` and `NullableAnnotation`. These are not the standard AndroidX annotations that the rest of the Android toolchain recognises. We want these binding classes to use the standard AndroidX `NonNull` and `Nullable` annotations. Lint, IDE inspections and Kotlin callers should then understand their nullability contracts, and the classes should not depend on an odd, nonstandard annotation package.

Right now `ItemGatewayLeftBinding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It puts the non-null annotation on the three view fields `ivIcon`, `tvSlaveName` and `tvState`, on the `inflate` return types, and on the `LayoutInflater` and `View` parameters. It puts the nullable annotation on the `ViewGroup root` and `Object component` parameters. Where that `annotation` package comes from is unclear. It is not the AndroidX package, so Android Lint and Kotlin interop probably treat these members as having unknown nullability. That weakens the purpose of annotating them.

The fix I want keeps the code as it is and only changes which annotations it uses. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. The binding classes already import from `androidx.databinding`, so the AndroidX annotation artifact is very likely on the classpath already, though I still need to check that in the build config. One alternative is to keep the custom names and make them aliases or meta-annotated wrappers. That would keep a needless indirection that tools may or may not honour, so using the real AndroidX annotations directly is simpler and clearer.

Each annotation stays on the same element, so the contracts are unchanged. The fields and inflater stay non-null, `root` and `component` stay nullable, and the `bind` methods still have no return annotation, as before. None of the method bodies change. Every `inflate` overload still resolves to `R.layout.item_gateway_left` through `inflateInternal`. The inflater-and-component variant still passes a null root and false for `attachToRoot`, and `bind` still casts the result of the base `bind` call. The `@Deprecated` markers on the component-taking overloads stay as well. One subtle point is the default component from `DataBindingUtil.getDefaultComponent()`. It can be null, and it flows into parameters that are already nullable, so nothing conflicts there.

The same swap has to happen in every sibling binding class: `ItemLogBinding`, `ItemFunctionBinding`, `ItemGatewayAddHeaderBinding` and any others that still import the `annotation` package. If any class is missed, the build breaks or it ends up with mixed annotations. After the migration I should search the project for remaining references to `NonNullAnnotation` and `NullableAnnotation`. If nothing else uses them, the custom annotation definitions can probably go, but I want to confirm that before deleting anything.

There is no runtime behaviour to test, because these annotations only matter at compile time and to tooling. The check is that the module compiles and that nothing imports the old package. A lint run should show that passing null for the inflater or view is flagged. Passing null for `root` or `component` should not be flagged. It is also worth a quick Kotlin call site check that the fields such as `tvState` come through as non-null types, not platform types.